The database manager for the goods table still reads as if it were written for member records. The insert method takes a list called memberInfo, loop variables are called user, the helper that turns a query into a list is named for member info, and the sid read from the first row is also called user. That makes the class harder to read and review. I want the names to describe what the code actually handles, goods, with some needless temporaries and parentheses tidied away, and no change at all in what the database does.

Every path in this class works on the info table and on GoodsInfo objects, but the names say otherwise. add takes List<GoodsInfo> memberInfo and loops with GoodsInfo user. The private row-mapping helper is ExecSQLForMemberInfo and builds a GoodsInfo called user. In the first-row check, cur.getString(1) goes into a String called user, even though the comment says index 1 is sid. A reader has to keep correcting for this, and the sid case is the worst because the name suggests a user object when it holds a plain string.

I rename by meaning. The add parameter becomes goodsList and the loop variable goods. The mapping helper becomes ExecSQLForGoodsInfo and its local goods. The first-row string becomes sid, so sid.equals(strusrSid) reads like the comparison it is. Java parameter names are not part of a method's signature for callers, so renaming add's parameter cannot break anyone. ExecSQLForMemberInfo is private, so its only callers are in this class: searchAllData, plus the comment in ExecSQLForCursor that says which caller closes the cursor. Both have to follow the rename, or the comment will name a method that no longer exists. I'll still search the project for the old name to be sure nothing else refers to it.

While I'm in these methods I remove noise that does nothing. The query method that returns a cursor, and ExecSQLForCursor, each store the rawQuery result in a local and return it on the next line, so they can return it directly. The method that updates by sid stores the row count in a variable called delete, which is also misleading for an update, and it can return db.update(...) directly. The mapping helper wraps every getColumnIndex lookup passed to getString in an extra pair of parentheses, and setCishu is called with doubled parentheses, so I drop those. I keep the comments about cursor ownership, the meaning of the returned count, and column order, because they record real contracts.

I am deliberately not touching the SQL, the positional argument order in the INSERT, the transaction handling, or the log output. The INSERT depends on column order matching the CREATE TABLE in DBHelper, so I leave the order of the getters untouched and only change the variable they are called on. The log prefix string "------add memberInfo----------" is runtime output, not an identifier. Changing it would change behaviour someone might grep for, so that is a separate decision and I leave it for now.

The edge cases are the same as before because the control flow does not change. An empty list still opens and commits a transaction with nothing in it. A duplicate id still makes execSQL throw, so setTransactionSuccessful is never reached and endTransaction rolls back the whole batch. The first-row check still only looks at one record and calls equals on the value read, so a null sid there behaves as it did. The update still returns 0 when no row has that sid.

Since this is meant to be a pure rename, a test should pin down that behaviour stays exactly the same. It should insert a few GoodsInfo objects and read them back through searchAllData, checking every field including cishu and sumPrice. This catches any slip in the positional INSERT or the column lookups. It should insert a batch with a duplicate id and check that nothing from that batch was stored. It should call the update-by-sid method and check it returns 1 for an existing sid and 0 for an unknown one. It should also check the first-row sid comparison for both a match and a non-match.